The "continue editing" toolbar action for composite paths does not continue anything. With an open path selected, pressing the button switches into composite-path drawing mode, but the next click starts a brand-new path instead of adding a segment to the selected one. Users end up with a stray extra path and an unchanged original. The wanted behaviour is that, after pressing the button, clicks extend the selected open path with new segments, and no other object is created on the face.

In ContinueEditingCompositePathTool, when the selected thing is a CompositePath, the tool builds a fresh CompPathSketchMode and installs it through the sketch manager. It casts the selection to cp but never passes cp to the mode, and its own comment says it installs a fresh composite path mode. So the mode has no idea which path it should extend, and the next click starts a new path. The mode already has a continueEditingOldPath method that takes a path. The fix is to call it with cp before setMode, and to update the comment to say the mode extends cp. I prefer this to changing CompPathSketchMode to read the selection itself, because the tool already holds the typed path and the mode already offers a clear entry point.

I still need to check what continueEditingOldPath does: that it links the new segments to the existing path's end and does not add a second child to the face. I also need to check that calling it before setMode is the order the mode expects.

The test builds an open CONSTRUCT path on the face. Its one segment ends 3 to the right, and it is attached at (2,2). The test selects the path and runs the tool's onButton. Around that call it turns off the draw-mode help dialog and restores the setting in a finally block, so the test never blocks on UI. It then clicks at (5,4) and leaves the mode by entering move mode with nothing selected. The test pins down three things: the face still has exactly one child, the path now has two segments, and the second segment ends at a relative (0,2), which is the click point measured from the end of the first segment.